Several offer and deal adapters and fragments use parameter and variable names that hide what they hold. Examples are a view-type argument called `pos`, an image index called `maxDim`, a brand name called `eName`, and a deal item called `wishListModel`. This makes the image-selection and click-handling code easy to misread. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In the deals adapter, `onCreateViewHolder` takes its int argument as `pos`. RecyclerView passes a view type there, not a position, and the method ignores it anyway, since it always inflates `item_home_elite_offer`. In `onBindViewHolder` the loop stores into `maxDim` the index of the last image whose width is exactly 800, falling back to 0. That name suggests a pixel dimension or a maximum, when the value is an index into `getImages()`, so I'll call it `imageIndex`. The same `pos` → `viewType` fix applies to `HomeEliteOfferAdapter`. I'm also renaming `eName` to `brandName` in the click interfaces and in `OffersListFragment`, the query-listener arguments to `query`/`newText`, `filter` to `sourceType`, and the lambda's `wishListModel` to `offer`.

This is purely a rename, with no change to logic. The existing comment's example still holds: widths [400, 800, 1200] pick index 1, and an empty list takes the placeholder branch. I'm keeping the exact `== 800` comparison and the last-match-wins behaviour. Interface parameter renames don't break implementers in Java, but every reference inside each method body must be updated consistently. Existing tests should pass unchanged. If any test exists, it should pin the selected image index for a mixed-width list.